The language-selection screen's binding class keeps a private reference to its RelativeLayout root and exposes it through getRoot(). The field and accessor should go so the class carries only the child views it actually provides. Existing constructor call sites must keep compiling unchanged.

Today ActivitySelecteLanguageBinding stores the RelativeLayout passed to its constructor in a private final rootView field and returns it from getRoot(), alongside the public adContainer, etSearchLang, imageViewTick and selectAppLanguageNativeAd fields. I want to drop the stored root and its accessor. Probably the activity that uses this binding sets its content some other way and reaches only the child views. I still need to check every caller for getRoot() on this class, because removing it breaks any call that remains, for example a setContentView(binding.getRoot()).

I keep the constructor signature as it is, RelativeLayout rootView first and then the four children. That way whatever builds the binding, likely an inflate or bind helper elsewhere, needs no change. The parameter simply goes unused. The other option is to remove the parameter as well, but that would ripple into every construction site for no gain. A test should confirm that the binding still builds from a real layout and that the four public child fields point to the expected views.